The menu and screen-flow code in the Game class is hard to follow because its state is named after music and sound. The fields that drive menu redraws, the timed message screens, the credits scroll speed, the screen to open and the menu phase are all called musicDirty, soundTimer, sfxFlag, musicTrack, musicPhase and so on. The HUD redraw request is called inputWait. An existing comment even refers to a method name that does not exist. I want these names to describe what they actually do, with no change in behaviour, so future menu work is not misled.

The flow in the state machine is as follows. Cases 70 to 72 call prepareLevel, then startLevelMusic, then poll handleMusicAndSound until it returns true, and then call stopMusic. None of these touch audio. prepareLevel resets musicPhase and loads the menu assets. startLevelMusic resets the scroll counters, calls canvas.beginScreen(musicTrack), clears musicTrack back to 0 and sets musicDirty. stopMusic releases the menu assets. The only real audio calls nearby are canvas.playEvent and canvas.stopAudio, and those are already named correctly.

The fields are misnamed in the same way. When GameScreen.processGameRequests sees musicDirty, it calls renderMenu, so this is a menu redraw request. When it sees inputWait, it calls drawHud, so this is a game-screen redraw request and has nothing to do with waiting for input. Cases 8 and 9 in GameScreen set soundTimer to 50 or 60. When the timer runs down, handleMusicAndSound checks sfxFlag and shows either screen 7 or, after setting introDone, screen 0. That makes soundTimer a message timer and sfxFlag a "credits come next" choice. scrollState is read as a speed: -1 pauses the scroll and 1 advances it three times per frame. musicTrack is the screen number handed to beginScreen, and it is 9 after the last level. musicPhase is the menu's exit handshake: it goes to 1 from GameScreen, moves to 2 along with showScreen(1), and then makes the next call return true. The comment in startLevelMusic already says "openMenu", so the names and the comments have drifted apart.

I plan to rename these and not just add comments, because the comments have already gone stale once. The new names will be menuRedraw, gameRedraw, messageTimer, creditsNext, scrollSpeed, menuScreen and menuPhase. The methods will become loadMenu, openMenu, updateMenu and closeMenu. I am keeping the structure as it is. scrollSpeed stays an int using the -1/0/1 convention, and I am not merging the two redraw flags or the phase values into anything new. This is a naming change only. The fall-through from 70 to 72 and its comment stay the same, and so do the 215-pixel scrollEnd, the 50 and 60 timer values, and the order in which the flags are set and cleared. I will also fix the comment in openMenu so it names beginScreen and "screen 9".

Everything here is a public field, so every reference has to move together. In GameScreen that means processGameRequests, the case 8 and case 9 screen setups, the scroll-speed checks in the menu drawing, and the case that sets the phase to 1. There may be other readers in the project, so I still need to search for each old name and make sure none are left. In Game itself, the constructor initialisers, the case 103 redraw request, the restart path that sets the screen to 9, and resetLevel, restartLevel and the transition check that sets gameRedraw all need updating.

The risk is low, because the compiler will catch any reference I miss. The real danger is renaming the wrong thing, for example touching canvas.currentSound or the audio calls. I will leave those alone.

A test should lock in the current behaviour under the new names. After openMenu, the screen field must be back to 0 and a menu redraw must be pending. A message timer set to 50 must fire exactly once when it reaches zero, showing screen 7 when creditsNext is set and otherwise screen 0 with introDone becoming true. After the phase is set to 1, updateMenu must return false on that call and true on the following one. A scroll speed of -1 must not advance the scroll and a speed of 1 must advance it three steps. Both redraw flags must be cleared before their draw routine runs.